The Oracle-to-ANSI outer-join conversion in ParseSQL handles only the simplest case, one "x = y(+)" pair. Real queries, such as the file folder search by number or by file name, also write "(+)" after a blank, join on comparisons like ">=", and chain several tables. Those queries should convert into correct nested LEFT JOINs so they run.

Today parseSQLFromOralce turns "a.id = b.item(+)" into "(item a LEFT JOIN rev b ON a.id=b.item)" and drops that condition from the WHERE clause. Two shapes are probably not recognised. One is a marker with a blank before it, "b.item (+)". The other is a condition whose operator is not "=", such as "a.vsn >= b.id(+)". Either one is likely left in the WHERE clause unconverted, or it breaks the join. A chain of joins, where each new table hangs off the one joined before it, also has to build one LEFT JOIN per level, each wrapped in its own parentheses. Without that the SQL does not parse or joins the wrong tables. The folder queries behind the search by number and by file name need all of this.

I want the marker matched with optional whitespace and the comparison operator kept as written. Two conditions on the same pair of tables should be combined with AND in one ON clause rather than making a second join. The other criteria have to stay in WHERE. The tests pin the exact output text, including the leftover blanks where conditions were cut out and the nesting for three joins.